The "添加维保" (add maintenance record) screen uses a different vocabulary from other screens for the same shared features. This covers the title bar and its right-hand "保存" action, toasts, the loading dialog, and reading the chosen photos from the picture fragment. Because these shared pieces are being brought under one set of names, this screen needs to follow them. Otherwise it falls out of step and stops working with the rest of the app. The wanted result is that saving, validation messages and the loading dialog behave as before, through the same calls every other screen uses.

This activity sets up its title with setTitle, handles the "保存" button by overriding onRightClick, and collects photos with picFragment.getAdapter().getSelectedImages(). It shows messages through two toast helpers, ToastUtils.showToast and ToastUtils.showShortToast. The latter is called twice, once with a separate error_msg argument. It closes the progress dialog with hideLoading. Other activities in the project have their own spellings of the same things, such as showTitleWithRight, setupTitleBar, submit, startPage and showLoadingDialogWithDefault. So each screen talks to the shared base and helpers in its own dialect.

The fix I want is one name per shared facility, with every screen moved onto it. The names are setTitleBar for the title, onTitleRightClick for the right button, ToastUtils.show for toasts and dismissLoadingDialog for closing the dialog. DoorMaintenanceActivity already calls ToastUtils.show, and MyCarCurrencyCenterActivity calls super.onTitleRightClick(), so those names are what the base and helpers expose. I could leave the old names in the base class as aliases that forward to the new ones. That would keep this file untouched but keep two ways of doing everything, which is the problem. So I update the callers. The override matters most. If this class kept onRightClick while the base dispatches onTitleRightClick, the @Override annotation would break the build. Without it, tapping "保存" would quietly do nothing.

For the photos, the adapter's accessor for the new bitmaps becomes getBitmaps. The result still feeds entity.setNewImages as an array. The edit screen moves to getLocalBitmaps and the door screen to getUriList. I should check that getBitmaps returns the same set getSelectedImages did: the bitmaps the user picked on this add screen.

The one non-mechanical spot is the failure toast. showShortToast took the prefix and error_msg as separate arguments. ToastUtils.show takes a single message, so I join them as "保存失败！" + error_msg. I still need to check what error_msg holds when onFailure fires without a server message, since that decides what the user reads. The success path keeps its order: dismiss the dialog, finish, then toast. The catch and finally blocks around NumberFormatException keep their structure and only change the toast call.

Checks should confirm the following. Tapping the title's right button reaches onTitleRightClick and runs validateInput before submitting. Each validation failure shows only its own message, in field order. A successful save closes the dialog, finishes the screen and shows "保存成功！". A failed save closes the dialog, shows the combined failure text and calls onSubmitFailed. The picked photos also need to arrive in the submitted entity.